When no SpotifyAuthLauncher is registered, ConsentViewModel fails to build, even though the app should run without Spotify. It should accept a missing launcher. Its premium-price dependency should also come from the shared premium price abstraction that other classes use, not the older purchase settings store.

Today ConsentViewModel takes keyValueStore as a non-null SpotifyAuthLauncher. The DI wiring now resolves SpotifyAuthLauncher with getOrNull, and its comment says the view model should get null rather than fail. A non-null parameter cannot take that value, so I am making it SpotifyAuthLauncher?. Every use of keyValueStore in the class then needs a null check or a safe call, and I still need to look through the file for those. dataProvider is typed as SettingsStore from purchase. Other classes now import premium.PremiumPriceProvider under the alias SettingsStore. I am doing the same here so the constructor signature and the field name stay as they are and the DI call sites need no edits. The cost is that the alias hides the real type, so any call on dataProvider has to exist on PremiumPriceProvider, which offers fetchPremiumPrice. I need to check that every such call does.

A test should build ConsentViewModel with a null launcher and run the consent flow without a crash. It should also check that the price shown comes from fetchPremiumPrice on a fake provider.